The "set as ringtone" flow names its value `ringtonePath`, but that value is a song's media id, not a file path. `setRingtone` appends it to the external audio content URI. The misleading name invites someone to pass a real path later, which would build a broken ringtone URI. Rename the value everywhere it is carried through the ringtone flow so it says it is an id. Behaviour should stay exactly the same.

Right now `showSetRingtoneDialog` and `setRingtone` take a `ringtonePath` string. `setRingtone` checks it with `TextUtils.isEmpty`, makes sure the `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` string ends in a slash, appends the value, and passes the parsed URI to `RingtoneManager.setActualDefaultRingtoneUri`. That only works if the value is a media id. The caller confirms it: `PlayerActivity` fills its field from `controller.getCurrentSong().getId()`. So the name is wrong, and a future caller could reasonably pass a filesystem path and get a bogus content URI. I'm going with a rename, not a conversion of paths to ids, because every real caller already has the id.

The rename covers the parameters in `MusicUtils` and the field in `PlayerActivity`. It also covers the public setter, which becomes `setPendingRingtoneId`. Anything calling `setPendingRingtonePath` needs updating, so I'll search the project for it. The API 23 branch stays untouched: it either sets the ringtone right away when `Settings.System.canWrite` allows, or shows the toast and relies on `onActivityResult` to retry. The empty-id guard and the slash handling also stay as they are. Since behaviour doesn't change, a test only needs to pin down that an id like "42" produces the external audio content URI with "/42" appended, with exactly one slash, and that an empty id sets nothing.